DeviceUtils builds log strings in its vivo permission paths and never uses them. The strings cost a concatenation on every call and clutter the code. They should go, and both permission flows should keep behaving exactly as they do now.

In both vivo permission branches, once intent.resolveActivity returns a non-null componentName (and, in the second branch, isExportedActivityAvailable also returns true), the code builds a local String log that includes the component name. It never prints or passes that string anywhere. It is dead code, probably left over from debugging, and it allocates for nothing. In the first branch the next step is return startActivityIfExported(intent, context). In the second, the code goes straight into the try block that checks isExportedActivityAvailable and sets FLAG_ACTIVITY_NEW_TASK. Dropping the locals changes neither path.

I could route the messages through a real logger instead. Nobody appears to rely on them, though, so deleting them is simpler. The Kotlin BaseFragment has the same unused OnResumeFunc string in onResume, and I'm removing it alongside. This needs no new test. A compile and the existing flows are enough to confirm the intent resolution and the launch still behave the same.